The social login API interface returns results wrapped in an unclear type `f.e_2` and imports its bean classes from the `com.teldalin.athena` package. It should expose standard RxJava `Observable` results and use the bean classes that the rest of the app now depends on. That way callers can chain ordinary Rx operators.

Right now `SocialApi` has three Retrofit `@GET` methods: `fetchLoginInfo`, `fetchWbConfig` and `fetchWbUrls`. Each takes a `@Url` string and returns `e_2<...>` from a package named `f`. The interface also imports `SLoginInfo` and `WBUrlsInfo` from `com.teldalin.athena.social.bean`. Other classes such as `UserManager` and `LocationService` are already moving off the `f` types to `rx.Observable`, `rx.Subscription` and readable operator names. The bean references also point toward `com.calnotix.astraea.social.bean`. This interface should follow, so it no longer depends on an unclear type.

I change the return types to `Observable<SLoginInfo>`, `Observable<Map>` and `Observable<WBUrlsInfo>`, and I switch the bean imports to the calnotix package. The interface's own package declaration stays as it is. Retrofit probably needs an RxJava 1 call adapter to produce these types, and that still needs a look. Callers of these three methods will have to switch from `a`/`b` calls to `compose`/`subscribe`, as the other classes do. A test should confirm that each method builds through Retrofit and emits the parsed bean for a stubbed URL.